The PLP favourite result handler still uses the general API callback interface. The sibling basket and favourite handlers are moving to the basket callback interface, and this one needs to follow so that favourite results on product listing pages come through the same contract.

FavouriteCallback handles the favourite add/remove result for one PLP hit. It updates the hit's flag, the heart icon and analytics, then ends the timer. It implements api.ApiCallback, but AddToCartCallback and FavouriteCallback2 are switching to callback.BasketCallback, and this handler is part of the same group. Leaving it on ApiCallback would make the favourite path on the PLP the odd one out. The change is small: swap the import and the implemented interface. The fields mHolder, mPLPShopSearchAdapter and mPosition2 stay as they are.

I still need to check that BasketCallback declares the same result methods with the same signatures that this class already overrides. If it does not, the overrides have to be adjusted. I also need to check every site that passes a FavouriteCallback, since it must now accept a BasketCallback. A test should confirm that a favourite toggle on a PLP hit still flips the flag, refreshes the heart icon and stops the timer.